Announcement pages lose their content when the system recreates them. Each page is built with its page index, page count, id, image URL, title, description and optional agreement and learn-more texts, but these live only in fields. After a configuration change or process death, the pager restores the page with none of them set. The image then loads from a null URL, and the text and page indicator come up empty or wrong. A restored page should show exactly what it showed before, so users do not see broken announcements after rotating or returning to the app.

Right now the factory in the companion object creates the fragment and assigns each value directly to its fields: mPage, mPages, announcementId, imageUrl, title, description and the optional agreement and learn-more strings. The doc comment says this outright: values go straight to fields and not into an arguments Bundle. That works for a freshly built instance. When the framework recreates the fragment, though, it uses the no-arg constructor and only carries over the arguments. Every field is back at its default. onCreateView then calls Uri.parse(imageUrl), and its comment assumes imageUrl is non-null because it came through newInstance. On a restored page that assumption fails.

The usual fix is to stop relying on fields alone and put the values into the arguments, because the framework keeps those across recreation. In newInstance I will build a Bundle with bundleOf carrying all nine values. The optional ones go in even when they are null, and getString gives null back for them, which matches today's defaults. I will also keep the direct field assignments so nothing changes for callers that read the properties before onCreate runs. Then in onCreate, after super, I read the arguments back into the same fields. The public properties keep their private setters, so only the factory and onCreate write them. I will update the doc comment and the imageUrl comment in onCreateView so they describe both paths. The other option is to move everything into onSaveInstanceState. I am not doing that, because arguments already cover both rotation and process death and need no extra plumbing.

A few edge cases matter. If arguments is null, which happens only when something builds the fragment without the factory, the fields stay at their defaults, the same as now. getInt returns 0 for missing keys, but the factory always writes both ints. The key strings have to match exactly between the factory and onCreate.

A test should create a page through newInstance and then recreate it, for example with FragmentScenario and recreate(). After recreation it should check that all nine values survive, including the null optional fields, and that onCreateView does not receive a null imageUrl.